Ad network selection needs tests that start the app several times in one test, with different catalogues and saved choices in between. Today the test fixture only clears the process-wide ad state in its setup, so a second start within the same test keeps the network chosen by the first.

The fixture's setup clears five static fields before each test, three of them for ads: BaseAdsActivity's mIsInitAds and thisAds, and Appodeal's initialized. That is enough when a test builds activities once. A test of the ad choice has to check a forced mediation, then a drawn network that is saved and reused, then the same with the saved choice cleared. Each of those is a fresh app start. Between them the statics still hold the first pick, so the second start would never choose again. I'll move those three assignments into a protected static helper that setup calls and subclasses can call too. That beats copying the setStatic calls into each test class, because the list of fields to clear then lives in one place.

The appmetrica flag and the FileProvider cache stay in setup. They don't depend on the ad network. The new ad tests should pin down that a forced mediation wins and clears the saved type. They should show that a drawn network is saved and used again on the next start. An empty key should give no banner, and navigation should wait for the interstitial to close for both networks.